Short user messages in the update-profile screen still go through the Crouton-style toast, while the rest of the app is moving to snackbars. Every in-app notice should appear as a snackbar, so messages look and behave the same on every screen.

Today UpdateProfileFragment reports three things through CommonUtils.displayCrountonToast. It warns when the user has not acknowledged. It shows the server's response code when the update fails with a non-blank code. Otherwise it shows the generic update_profile string. Each call passes the activity, the text and a colour resource, here R.color.info. Other fragments, such as SignUpProfileUpdate, EmailVerificationFragment and PlayerSelectionClubFragment, are being moved to CommonUtils.displaySnackbar with the same arguments, so this file should follow.

I'll keep the arguments as they are, including the raw response code used as the message text and the colour, and only change the call. That leaves the branching and the progressBar and contentContainer visibility handling untouched. Rewriting the helper to draw snackbars itself would be an alternative, but that would hide the rename behind a misleading name.

I still need to check that displaySnackbar takes the same signature and copes with a null activity. A test should confirm that the acknowledge warning and both failure branches show a snackbar with the expected text.